CvtJTextArea and CvtJTextField each carry their own copy of the CvtTextComponent plumbing: the decorator list, the tooltip provider hookup and the auto-completion register/unregister logic. The two copies are nearly identical and have already drifted a little; only the field has the comment explaining why setToolTipText is called. Any fix has to be made twice. The wanted outcome is one shared implementation behind both components, with no change in behaviour for callers of either one.

Today both classes keep a `_decorators` ArrayList, a `_toolTipMng` and a `_completion` field. Setting a tooltip manager stores it and calls setToolTipText with either null or the current tooltip text, which is what registers the component with Swing's tooltip manager. getToolTipText(MouseEvent) asks the provider first and falls back to super. setAutoCompletionManager unregisters any previous completion before registering the new one, and removeAutoCompletionMng unregisters and clears it. The code is the same in both classes apart from the comment.

The two classes already extend JTextArea and JTextField, so a common superclass can't carry this. Default methods on CvtTextComponent can't hold state either. Composition is the natural fit: a small support class in the textComponent package that holds the state and the logic and works against a JTextComponent. Each component keeps one `_support` field, built with `this`, and forwards to it. The fallback to super.getToolTipText(event) has to stay in the components, since the helper can't call super. So the helper returns null when there is no provider or the provider has nothing to say. The support is built during field initialisation, after the superclass constructor has run and before the rest of the constructor body. That is fine because it only stores the reference.

After the change the ArrayList imports in both classes go unused and should be removed, and the tooltip comment moves into the helper. Tests should check four things. Replacing the completion manager unregisters the old one first. Setting a null tooltip manager clears the tooltip text. getToolTipText still falls back to the component's own tooltip. getDecorators returns the same mutable list each time, as before.